Two problems on the home screen. If Home stays open across several days, or across a month boundary, the run and sleep tabs do not move on to today. They only advance when exactly one day has passed within the same month, so they keep showing stale dates and steps. Also, once Home is closed, an incoming call can still make the app ring the wristband. Both tabs should always catch up to today, and a closed Home should stop reacting to calls.

Today updateData advances the day only when the stored calendar's day of month plus one equals the current day of month. That catches exactly one elapsed day inside one month. Two days open fails the check. So does the 31st rolling to the 1st, because 32 never equals 1. I'll replace the single check with a loop. It compares the yyyy-MM-dd strings from the existing sdf for the stored calendar and for now, and while the calendar's string is earlier it calls addOneDay on runViewMgr and sleepViewMgr and adds a day to the calendar. Zero-padded date strings order the same way as the dates, so month and year boundaries work without any day-of-month arithmetic. If the calendar somehow sits in the future, the loop simply does nothing.

The phone listener is an anonymous PhoneStateListener handed to TelephonyManager.listen in onCreate and never released. The activity and its call handling therefore outlive onDestroy. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy, next to unregisterReceiver.

Tests should cover both behaviours. For the dates, set the activity's and both managers' calendar to two days ago, trigger the progress-change broadcast, and assert that the run tab reads "Today" with today's steps and that sleepViewMgr's current date is today. For the calls, open Home, close it, change the call state, and assert that no further broadcasts are sent.